The on-device event bundler calls helpers through unclear names such as sn.a_2.b, sn.a_2.a, uk.a_2.b, l_2, FetchedAppSettingsManager.f and a settings field called a. Nobody reading it can tell which call is the crash guard, which one filters deactivated events, or what the implicit-logging flag is, and its doc comments repeat those names. Related runnables and filters use yet other spellings for the same guard. I want this class to call the crash-shield handler, event deactivation manager and app settings APIs by their real names, with the same behaviour, so it reads and links like the rest of the analytics code.

Today the bundler begins its public entry point by checking sn.a_2.b against its own class and returns null if that reports true. Otherwise it builds the event bundle, and any throwable goes to sn.a_2.a. The helper that builds the JSON array does the same against this. It copies appEvents into a mutable list, passes that list to uk.a_2.b, and then reads a settings object of type l_2 from FetchedAppSettingsManager.f(applicationId, false). It takes field a as the implicit-logging flag. That flag starts false and stays false when the settings are null or the lookup throws.

The problem is readability, not behaviour. Those names say nothing. From the pattern of use, sn.a_2.b is the "is this object crashing" check and sn.a_2.a is "handle this throwable", so they match CrashShieldHandler.isObjectCrashing and handleThrowable. uk.a_2.b takes the copied event list before filtering, which is EventDeactivationManager.processEvents. l_2 and f are FetchedAppSettings and queryAppSettings, and field a is what supportsImplicitLogging returns. I'm switching the imports accordingly. I'm dropping the app.social.share.l_2 import in favour of FetchedAppSettings, and adding imports for CrashShieldHandler and EventDeactivationManager.

I'm doing this as a direct rename rather than wrapping the old names in a local adapter. An adapter would keep the unclear names alive and add another layer. Several sibling classes are moving to the same CrashShieldHandler calls: CustomEventsRunnable, InstallPingRunnable, DeprecatedEventFilter, FlushRunnable, CallbackRunner and AppEventFlushTask. Some of those currently use sn.a_2 and others a CrashGuard type. So this file should use the shared spelling as well. The KDoc and the inline comment about the copied list name the old helpers, so I'll reword them to the real names. Otherwise the docs would point at identifiers that no longer appear here.

The control flow has to stay exactly as it is. The class-level guard still returns null before any work. The nested guard around the settings lookup still checks this and still catches and reports its own throwable, so a failing lookup leaves isImplicitEnabled false instead of aborting the whole array. The copy into ArrayList still has to happen before processEvents, because that call may change the list it receives and appEvents must not be touched. I still need to confirm that supportsImplicitLogging really is the same value the old field held. The rest of the loop body I'm leaving alone.

A test should pin down four things. First, a class flagged as crashing gets null. Second, processEvents sees a separate list, so the caller's appEvents keeps its size. Third, implicit events are left out when the settings are missing, when queryAppSettings throws, or when supportsImplicitLogging is false, and kept when it is true. Fourth, a throw inside the builder is passed to handleThrowable and produces null rather than propagating.